In MicCalculatingInputStream.getMicString, the local string holding the MIC text is named MicText, with a capital letter like a type name. That breaks Java naming conventions and makes the method harder to read. The variable should follow normal lowerCamelCase naming, with the method's output left exactly as it is.

getMicString starts with an empty string. If a digest is present, it appends CodecUtil.encodeMic of the digest bytes, then a suffix picked by hashAlgorithm: ", md5\r\n" for 2, ", sha1\r\n" for 1, ", sha-224\r\n" for 3, ", sha-256\r\n" for 4, ", sha-384\r\n" for 5 and ", sha-512\r\n" for 6. Any other value gets no suffix. With a null digest it returns the empty string. The logic is correct. The only problem is that the accumulator is called MicText, which reads like a class name. The same kind of naming cleanup is going on in neighbouring crypto code.

I'm renaming it to micText and nothing else. I could turn the if/else chain into a switch or a lookup, but that would widen a pure naming fix into a logic change, so I'm leaving it. The variable is local, so no callers are affected. A test should check that the output is unchanged: the encoded MIC plus the right suffix for each algorithm code, the empty string when there is no digest, and no suffix for an unknown code.